The success confirmation screen and its inner success page still take screen text as the old `StringRepository` type. Screens across the app are moving to the library's `ScreenContent` interface. This page needs to follow so callers can pass the same content object everywhere and the build stays consistent.

Right now `DrasaRenSuccessConfirmationPage` and `LoadSuccessPage` both declare `screenContent: StringRepository`, imported from the quickconnect library's repository package. Many other screens are moving to `ScreenContent` from the same package: the enter-PIN flow, plan listing, trial card, bank account and automatic payment. Once they do, this page is the odd one out. A caller holding a `ScreenContent` would probably fail to compile here, or need a cast. I'm not adding an adapter or an overload that keeps both types. The simplest fix is to swap the import and the two parameter types, since the body only passes `screenContent` through or reads text from it.

I still need to check that every member this file calls on `screenContent` exists on `ScreenContent` with the same signature. I also need to check that the navigation code calling `DrasaRenSuccessConfirmationPage` now passes the new type. The comments about the shared loading flag and the horizontal inset describe behaviour I'm not touching. A compile of the module is the main check. A UI test could confirm the confirmation page still renders its text from a `ScreenContent` instance.